The item-correction organizing procedure has redundant integer casts on its counter increments for the order number and the document number. This adds noise to the source and hides the plain intent. The increments should read as simple integer additions, with the same behaviour as today.

Inside the loop over the cursor rows, AV5Ordem is bumped as (int)(AV5Ordem+1). After each document, AV4DocNro is bumped the same way. Both values are then fed into GXutil.str, and AV4DocNro is passed as an Integer to pr_default.execute. That strongly suggests they are already int fields. If so, adding the literal 1 yields an int and the cast does nothing. Dropping it leaves the values, the loop flow and the built AV6Linha string exactly as they are.

I still need to confirm the declared types of AV5Ordem and AV4DocNro. If either were a long or double, removing the cast would fail to compile or change the narrowing. Overflow behaviour is unchanged for int, since wraparound happens the same way with or without the cast. Similar casts in other generated procedures probably get the same cleanup. A test only needs to check that the generated lines keep the same document and order numbers as before.